The chart-building code in the scenic visitor-count screens uses local names that hide what the values mean. In the current-count activity, the rate with its percent sign stripped is held in `pnum2`, which looks like a second person count. The fragments built for the flow map and the pie chart are held in `string1`, `string2` and `xstring`. Anyone reading or changing this loop has to trace each value back by hand. Please give these locals descriptive names, and leave the generated chart strings exactly as they are now. Do the same kind of cleanup in the neighbouring scenic and list screens.

In ScenicCurCountActivity's response loop, each record yields a `province`, a `pnum` that is parsed into `curValue` for the axis maximum, and a `rate` that has its "%" stripped into `pnum2`. That stripped rate, not the count, is what goes into the flow-map entries (`string1`, appended to `xString` as `[{name:…,value:…},{name:'无锡'}]`) and the origin points (`string2`, appended to `yString`). Further down, entries that are not '未知' build pie slices in `xstring`, which goes to `xString2`. An entry is either a single province when `i < preCount1`, or an accumulated '其他' bucket. Nothing here is broken. The problem is that `pnum2` sits next to `pnum` and reads like a count, so the names actively mislead.

I'll rename `pnum2` to `rateValue`, `string1` to `flowLine`, `string2` to `originPoint`, and `xstring` to `pieItem`. Each rename follows what the value ends up being in the chart, not how it was computed. I'm keeping the rename purely local: no restructuring of the last-entry versus comma branching, and no helper to dedupe the nearly identical branches. Either of those would widen the change and put the exact bracket and comma output at risk. The `toJsString`/`toJsNumber` calls and the order of appends stay as they are.

The same confusion shows up in the other screens, so I'll fix it there as well. In ScenicTeamCountActivity, `teamnumTemp` is really totalpnum and `teamnum` is really the rate, so they become `totalPnum` and `rateValue`. Other renames: `_list` becomes `allItems` in ScenicDataManager.getFilterData, `paramsjj`/`paramsjm` become `itemParams`/`lineParams` in ScenicTourisDialog, and the misnamed `star` in the area loop becomes `areaName`, which lets me drop the comment apologising for that name. `listern` becomes `listener` in GroupListActivity and CommentsListActivity, and `noDataLayout` becomes `noDataButton`, because it is a TextView returned by getButton. Every use inside each method has to follow its declaration. I also need to check that none of the new names shadows an existing field.

Since behaviour should not change, a test should pin the generated strings. For a fixed response with several provinces, including a '未知' entry and more entries than `preCount1`, the test should assert that `xString`, `yString`, `xString2` and `yString2` match what the code produces today. That covers the trailing-bracket handling on the last element and the '其他' accumulation.